On the recommend screen, a pull-to-refresh that returns no items wipes out a list that is already on screen, so the user sees an empty list. An empty refresh should leave the shown recommendations in place. An empty first load should still be stored.

When a load succeeds with isRefresh, the callback assigns the result straight to mDataListInfo. It does this even when result.recommendlist is empty. A refresh that briefly returns nothing therefore throws away recommendations the user was already reading. Load-more is different: it appends to mDataListInfo.recommendlist, so an empty page costs nothing there.

I'll only replace mDataListInfo on refresh when the new list has items. The exception is when there is nothing to keep: mDataListInfo is null, or its recommendlist is null. In that case I still take the result so later code and the debug log have an object to read. I won't drop the empty-refresh case altogether, because the first load must still set mDataListInfo, or a later append would fail on null.

The pull-load-enable toggling above this block and the page advance after it stay as they are. The comment needs a note about the new exception. Tests should pin down three things: an empty refresh over a populated list keeps the old items, a non-empty refresh replaces them, and an empty first refresh still sets mDataListInfo.